Leaving the channel search screen while a search is pending can still fire that search against a screen that is already gone. The typing listener stays alive after the activity is destroyed, which also keeps the activity in memory. Separately, the scroll handler that moves the tab indicator reads the answer count from the last search response instead of the answers the list actually holds. The screen should stop reacting to typing once destroyed, and the indicator should follow the displayed answers.

In onCreate the activity subscribes to RxTextView.textChangeEvents(input), debounces for 1000 ms, observes on the main thread and runs the search inside an Action1. The Subscription that subscribe returns is thrown away, so nothing ever cancels it. If the user types and then leaves within the debounce window, the search callback can still run on a destroyed activity and touch its views. The chain also holds references to the EditText and the anonymous Action1, which keep the activity reachable. I'll keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers a destroy that happens before the subscription was made. I'm not moving the cleanup to onStop or onPause, because coming back to the screen should not need a new subscription.

In recyclerViewScrollListener, the check that sends the indicator back to the Answers tab compares pastVisiblesItems with responseSearch.answerItems.size(). That ties the check to whichever response object was stored last, not to the answers the adapter is showing. It can also fail if responseSearch is null when the list scrolls. The activity probably already keeps its own answerItems collection for the adapter, so I'll compare against that. I still need to confirm that answerItems is the list the adapter is bound to, and that it is filled before any scrolling can happen.

A test should finish the activity while a debounced event is pending and check that no search runs after destroy. A second test should scroll so the first visible row equals the answer count and check that the indicator moves to position 0.